The printer keep-alive code has its timings hard-coded as bare numbers: a 1000 ms wait after re-initialising the printer, and a 180-second reconnect interval. Tuning them means finding every literal, and other printing code repeats the same numbers. These timings should be set in one shared configuration place.

In KeepPrinterAliveHelper the keep-alive task takes printerLock after initialising the printer and waits on it for up to 1000 ms unless notified. The Timer schedules that task with a 180*1000 ms initial delay and the same period. The receipt printing code waits the same 1000 ms between reinitialisations, so the figures are duplicated and can drift apart. I want to move them into ConfigManager, next to the existing settings. I'll use PRINTER_RE_INITIALIZE_TIME_WAIT for the post-init wait and PRINTER_RECONNECT_INTERVAL for both the delay and the period. That way every caller reads one source instead of hand-editing literals.

Behaviour stays the same only if the constants keep 1000 and 180000 in milliseconds. Timer.schedule and Object.wait both take milliseconds, so the interval must not be stored in seconds. The trailing "every 180 second" comment will go stale if the value changes. That is worth rewording later. A test should confirm that the constants hold those values and that the scheduled task still fires at the configured period.